In `RemoteConfig`, a few small readability problems make the code harder to follow. The Javadoc for `applyResponse` describes its parameter as a ConfigResponse, but the method actually takes a `SettingsData`. The header loop uses a lowercase-run-together iterator name, and the extras boolean helper uses a vague local name. I want the docs to match the real signature and the names to read clearly. Behavior must not change.

`applyResponse(SettingsData response)` has a `@param` line that calls its argument a ConfigResponse. That misleads anyone reading the docs or searching for that type, so the fix is to name `SettingsData`. While I'm in the file, two local names stand out. In the header-reading block, `headeriterator` breaks the camelCase used elsewhere, so it becomes `headerIterator`. In the extras boolean lookup, `aBoolean` says nothing about its role; it holds the result of `Boolean.parseBoolean`, so `parsed` fits. I'm keeping the iterator loop instead of rewriting it as an enhanced for over `entrySet()`. The iterator is never used to remove entries, so a for-each would work, but changing the loop's shape goes beyond a cleanup. The `StringDecoder.decode` argument I leave untouched.

All of these are local variables or comment text, so no callers or other files need edits. The renames have to cover every use. For the iterator that means `hasNext()` and `next()`. For the boolean it means the check that throws `IllegalArgumentException` when the value is neither true nor "false", and the return. There is nothing new for tests to cover. Any existing tests on header application and on boolean extras parsing, including the fall-through to the numeric check for non-boolean text, should pass unchanged.